NormalAskMoreActivity gets its preference store through DoctorApplication.getInstance(). The app is moving off its own application singleton onto the shared muzhi common app globals. This screen needs to keep reading and saving the user's last form input without depending on DoctorApplication.

Right now NormalAskMoreActivity fills its preferences field with PreferenceStoreFactory.getStore(DoctorApplication.getInstance()). The store is what lets the form reopen with the last saved hospital, illness name and duration, so it has to keep working. Other classes such as PullDownView are moving to AppGlobals.application from com.baidu.muzhi.common.app. So this activity should stop importing DoctorApplication and pass AppGlobals.application instead.

The factory calls getApplicationContext() and caches one store backed by "doctorask_preferences". That means any Context gives the same store, but the activity's own context would not work in this field. I am still using AppGlobals.application to match the other callers, and because the field is built during construction, before the activity is attached. AppGlobals.application has to be set before any activity is created. That probably happens at startup, but I should check it. A test should confirm that values saved on this screen load again on reopen, and that they are the same store other screens see.